MenuActivity carries dead weight that makes it harder to read and maintain. It declares a public static final flag that is always zero, and it has a static initializer and an onCreate local that read fields from other classes (the compat delegate state, a class with the unclear name n3_2, and the data-binding mapper) and then discard the results. The imports exist only to support those reads. The class should keep its current menu behaviour but drop these unused fields, reads and imports, so the activity shows only what it actually uses.

Right now MenuActivity has a static block that assigns DEFAULT_FLAG = 0 and then reads CompatDelegate.state and n3_2.a into locals that nothing uses. Its comment says those reads exist only to initialize the other classes. onCreate does something similar: it stores DataBindingUtil.a in a local mapper right before setContentView and never touches it again. None of these values affect layout inflation, binding, or the score labels, so I plan to delete the field, the static block, the mapper local and the four imports that only they need.

The one real risk is class-initialization order. If CompatDelegate, n3_2 or DataBinderMapperImpl run static initializers that something else depends on, removing the touch could change when that setup happens. DataBindingUtil is still called in this file, so its own initialization probably still runs when it is first used. For CompatDelegate, the delegate code that runs just before setContentView most likely loads whatever it needs on its own. I still have to check that, because I can't simply assume it. DEFAULT_FLAG is public, so before I delete it I need to search the project for anything that references MenuActivity.DEFAULT_FLAG and fix those spots in the same change.

For testing, I want to launch MenuActivity on a fresh process with no other activity started first. The menu should inflate, the binding should be present, and updateScoreLabels should fill totalScoreText and hardScoreText with the stored scores. That run also covers the cold-start initialization concern.